The IBM memory-usage reader that returns samples for a server and date range works out a sampling step from a row count, then uses that step in its main query. The step is held on the DAO object itself, and the DAO is probably shared, so overlapping requests can write over each other's step. A request can then get a thinned-out result sized for a different range, or too many rows. Each call should work out and use only its own step, so its output depends only on its own server and dates.

Today findByServerAndDate runs a COUNT(*) query over memory_usage_data_ibm joined to session_info. Inside the RowMapper callback it sets the instance field finMod. When rl is over 1440, the step is the ceiling of rl divided by dv; otherwise it is 1. The method then builds the second SELECT by concatenating finMod into the MOD(m.rl, ...) filter. The field comment says plainly that the field keeps its last value between calls. Between the count and the select, the method reads state that any other thread in the same instance can change. A Spring DAO like this is probably a singleton, so two callers reading different ranges at the same time can mix up their steps.

The fix is to keep the step local to the call. The anonymous RowMapper can only capture final locals, so I'll use a one-element long array named mod, seeded from finMod. The callback writes mod[0] and the select text uses mod[0]. I could make the method synchronized, but that would serialize all readers for no gain. I could also restructure the count into a scalar query. That is a bigger change to a callback pattern that matches the rest of the class, so I'll keep the pattern and change only where the value lives.

I'm keeping the finMod field as the starting value, because the seed comes from it. I'll reword its comment and the class header so they no longer describe a field that is set per call. Nothing in this method writes the field any more, so it stays at 1 unless something else in the class assigns it. That still needs a look. COUNT(*) always returns a row, so the callback always overwrites the seed. The ceiling arithmetic is unchanged: 1440 rows or fewer gives a step of 1, 1441 gives 2, and 5000 gives 4. I'll update the inline comment before the select to refer to mod[0].

A test should call findByServerAndDate twice on one instance. The first call uses a large range whose count is above 1440. The second uses a small range. The second result must contain every row, not rows thinned by the first call's step. A concurrent variant with two threads on one DAO should give each caller the row count its own range implies.